A scroll animation to a page that is out of range goes wrong. The clamped target page gets published to the page loader, but the direction check, the far-jump snap and the animated distance are still computed from the raw requested page. The scroller can snap to, or animate toward, a page that doesn't exist, and it can disagree with the published target. Every step of the scroll should use the same valid page.

In scrollAnimation, the requested `page` is coerced into `targetPage`, and `targetPage` is published through `pageLoader.targetPageState.update`. Everything after that still reads the raw `page`: the `forward` flag, the far-jump condition comparing against `lastVisiblePage()` and `currentPage`, the `abs(...) >= 3` threshold, the snap positions `maxOf(page - visiblePages, currentPage)` and `minOf(visiblePages + page, currentPage)`, and `distanceTo(page)`. For a page past the end, the snap point and the distance are computed from a nonexistent index. Requesting a page that clamps to the current one could even count as "forward" and trigger a snap.

The fix is to use `targetPage` consistently in all of those places. I'm replacing the uses rather than reassigning `page`, because the comment already promises that the coerced value is the one published. Re-clamping at each use would be redundant. Tests should cover three things. A request beyond the last page should snap to at least `lastPage - visiblePages` and animate exactly the distance to the last page. A negative request should behave the same at page 0. A request that clamps to the current page should neither snap nor move.